When a review is submitted, the submit job currently launches a delete of that review in the local store instead of saving it. The review should be written locally for its book before the upload is queued, so the local state matches what is being sent.

In SubmitReviewJob, after isSubmitEnabled is set to false, the job casts userBooksRepository to the data repository and launches DeleteReview(repository, review, null). The comment says a local write and an upload are queued, but the launched block deletes rather than writes. That means the local copy of the review is removed just before the scheduler queues its upload as JSON. So the local data can disagree with what the server receives. The fix is to launch an insert through repository.reviewDataSource.dao using a ReviewEntity built from review.bookId. Since DeleteReview is no longer used here, its import goes and the ReviewEntity import comes in. I am keeping the insert on repository.launch so the threading matches the old call, and leaving the scheduler part of the job alone.

One thing still needs a look. The entity is built from bookId only, so I should check what ReviewEntity takes for its other fields. I also need to check how dao.insert handles a row that already exists for that book. A test should submit a review and then assert that the DAO holds an entity for review.bookId once the job has run. It should also check that the upload is still queued.